The detail screens render HTML descriptions that come from the server in a WebView. Any script or plugin embedded in that markup can run inside the app. The description text and images should display as before, but nothing embedded in it should execute.

Right now this screen takes the description from `show_data`, turns the escaped entities (`&lt;`, `&gt;`, `&amp;`, `&nbsp;`, `&quot;`) back into markup, and passes the result straight to `tv_content.loadDataWithBaseURL` with a null base URL. Whatever markup the server sends is rendered as-is. Sibling screens such as `GuanggaoDetailcActivity` and `Banshizhinan_XiangqingActivity` do the same, and they also enable JavaScript and register an `imagelistner` interface.

Turning JavaScript off in the settings would be a per-screen change and could interfere with that image-click bridge. Sanitising the HTML myself would be fragile. Instead I'll prepend a Content-Security-Policy meta tag with `script-src 'none'; object-src 'none'` to the loaded string. I'll apply the same prefix in every activity that loads descriptions, including both load paths in the Banshizhinan screen.

Placement matters: the tag must come first. With nothing before it, the parser puts it into the implied head, where the policy takes effect.

Whether the injected image-click hook still fires under this policy still needs a look. A test should load a description containing an inline script and an object tag, and confirm that neither runs while text and images still render.